The inbox adapter exposes several overlapping methods for emptying and inserting items: `clear`, `clearAllItems` and `clearItems`, plus `addItem(index, item)`. The fragments each use a different one. The adapter should offer a single consistent way to empty the list and to insert at a position, so callers behave predictably.

In this fragment, three places empty the adapter with `adapter.clear()`: the filter dialog's click handler, which clears before checking `which`, the profile result handler, and `onRefresh`, which resets presenter state and then clears before `presenter.start()` reloads. Elsewhere, `RequestInboxFragment` also calls `clear()`, the base `InboxFragment.clearItems` delegates to `clearAllItems()`, and another path already calls `adapter.clearItems()`. It is unclear whether these all do the same thing, for example whether one also resets pagination or skips notifying the view. I am settling on `clearItems` for every clear and `insertItem` for positional inserts. I pick these names because `clearItems` is already in use and `insertItem` matches the view's own `insertItem(InboxItem, int)`.

The ordering in the filter dialog stays as it is. The list is still emptied before the branch, so an index outside 0–2 leaves it empty with no reload. I will probably remove or deprecate the old adapter methods, which means every other caller needs to be checked. A test should confirm that `onRefresh` and the filter actions leave the adapter empty before reloading, and that the empty-case label still lands at index 0.